The search icon's circular press effect relies on rememberRipple from the old material ripple package. That API is deprecated and is holding back the move to Material 3. The icon should keep the same unbounded, color-tinted circular ripple, built on the current Material 3 ripple API.

SearchIconClickableCircleEffect builds its clickable modifier with rememberRipple(bounded = false, color = color). That gives an unbounded circle in the caller's color that draws past the icon's edges. rememberRipple comes from androidx.compose.material.ripple and is deprecated in favour of the ripple() factory. The Material 3 version lives at androidx.compose.material3.ripple and takes the same bounded and color parameters. So I swap the import and the call and leave the arguments alone, which should keep the look the same. I use ripple() directly rather than wrapping it or keeping the old call under a suppression, because that is the supported path and it matches what the sibling effects get.

The cart, notification and heart effects, ClickableCircleEffect, ShopGenderButton, the ruler ViewUtils effect and TopMenuContent all need the same swap at once. Otherwise the old material dependency stays around. Rendering should be checked by hand. The ripple must still be unbounded and tinted, and the trace begin and end calls around it must stay as they are.